The back-press handler for the web view fragment refers to unclear names: the callback type `d.y_2`, its `f(false)` call, a `factory` field, and the `c0().e().b()` chain. That makes the back-navigation logic impossible to follow or maintain. It should read in terms of the standard AndroidX back-press API, with the same behaviour as today.

Case 1 of `FragmentCallbacks` handles back presses for `SignalWebViewFragment`. When the web view cannot go back, or has no URL loaded, it turns its own callback off with `f(false)` and forwards the press through `c0().e().b()`. Otherwise it calls `webView.goBack()`. The comment says turning the callback off first keeps the forwarded press from looping back into this handler. I read `d.y_2` as `androidx.activity.OnBackPressedCallback`, `f` as `setEnabled`, and the chain as `requireActivity().getOnBackPressedDispatcher().onBackPressed()`. I also use `SignalWebViewFragment.Companion` instead of `factory`.

The order must stay the same: disable the callback first, then dispatch. Otherwise the press comes back here. This handler reaches `getBinding()`, so the `binding` property in `SignalWebViewFragment` has to stop being private. A test should cover three cases. A web view with history goes back. A web view with no history, or with no URL, disables the callback and sends the press on to the activity exactly once.